When someone taps a part link from our website in a browser or another app, Android should open it in our app. Today our tests start the main activity with the link directly. That proves we handle the link, but not that Android will ever send it to us.

The existing test, partLinksOpenThePartAndOtherSiteLinksTheInAppPage, builds MainActivity with a VIEW intent for a part URL on our site. It then checks that the next screen is the part. That covers our routing once MainActivity is running. It skips the step that matters to users: whether the system resolves a browsable link to MainActivity at all. If the manifest's intent filter is missing, or has the wrong scheme, host, path or category, the test still passes while real links open in the browser. The manifest filter probably needs a look, or an addition, to go with this.

I will put the check at the start of the same test. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a generic part path, resolves it through the package manager, and asserts that the activityInfo name is MainActivity's class name. Using a placeholder part slug shows that the filter matches the path pattern, not one specific part. The existing direct-launch assertions stay as they are.